When the chromosome has more than one gene, as the level variant does, the start population only varies the last gene. Mutations applied to earlier genes get thrown away. So every chromosome shares the same first gene, and the search starts with far less diversity than intended. Each gene should vary across the start population, and a test should guard this.

Today randomChromosomes runs one chain per gene index k. Each chain starts from ret[0] and sets ret[i] to a clone of ret[i-1], then mutates gene k, alternating between point exchange and quarter range. On the pass for k greater than 0, the clone overwrites the whole chromosome. That wipes out the earlier passes' mutations on gene 0, because ret[0] itself is never mutated. The existing Javadoc says as much. With two genes, gene 0 ends up identical to the sample in every chromosome. I'll keep whole-chromosome cloning on the first pass, so each slot gets its own chromosome object. On later passes I'll copy only gene k's allele from ret[i-1] into ret[i] before mutating, so the chain for gene k accumulates its own variety and leaves the other genes alone. Rebuilding chromosomes per gene and merging afterwards is the other option, but it adds allocation for no gain. Population size 1 still just returns the sample copy. I'll update the Javadoc to match.

The test builds a configuration with two NFixedShortGene sharing one pool, both seeded with edf, and a population of 30. It calls randomChromosomes and checks two things: every chromosome passes assertValid, and for each gene index more than one distinct mapping appears. That pins down that no gene is left uniform. It needs HashSet and Set imports.